The month-option adapter reads the month count through the explicit getter, item.getMonthNum(). SuggestMonthNum now exposes the count as a Kotlin property, so those calls have to move to property access. That keeps the adapter compiling and idiomatic while the displayed text and the drawable behaviour stay exactly as they are.

ToBePaidMonthAdapter reads the month count from SuggestMonthNum in four places. It shows the trailing drawable only when type is 2 and the count is positive. It treats any non-type-1 item with a count of zero or less as the custom slot, which reads "自定义" until checked and then shows the formatted month name. Otherwise it formats payment_month_name with the count. Every one of these goes through getMonthNum(). SuggestMonthNum is probably becoming a Kotlin class with a monthNum property, so the Java-style getter call no longer fits and may not resolve at all.

I am replacing each getMonthNum() call with item.monthNum and nothing else. The conditions (> 0, <= 0, type == 2, type != 1) stay the same, and so do the strings. Keeping a hand-written getter alongside the property would clash with the generated accessor, so property access is the clean route. Any other caller of getMonthNum in the project still needs checking. A test should pin down the three display states: a positive count with type 2, the unchecked custom slot, and the checked custom slot.